The list screens with pull-to-refresh and load-more talk to the refresh layout through one-letter method names: e, a, q, h, b and g. Because a is overloaded for listeners, toggles and finish calls, nobody can tell at a glance whether a line sets a listener, toggles load-more or ends an animation. That makes the paging logic hard to review and easy to break. Every screen should use the layout's descriptive method names instead, with paging, refresh and empty-state behaviour exactly as it is today.

Right now the friends list sets up its refresh layout with calls like e(true), autoRefresh(), and two a(object …) calls, one with an OnRefreshListener and one with an OnLoadMoreListener. Inside the callbacks it uses q(false) or q(true), a(true) or a(false), and h(). In the API callbacks it uses b(500, true), a(500, true, true), b(1000, false) and a(1000, false, true). The only way to tell these overloads apart is by their argument types. a(Boolean) toggles load-more, a(listener) registers a listener, and a(Int, Boolean, Boolean) finishes load-more. That makes the paging flow very hard to follow, even though it is carefully commented around loadError and page.

The problem is readability. The runtime logic is fine. The layout also exposes descriptive methods for each of these: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, setEnableLoadMore, finishLoadMore and finishRefresh, including the timed overloads finishRefresh(delay, success) and finishLoadMore(delay, success, noMoreData). I'll switch each short call to its named form one-for-one. I won't introduce a wrapper or Kotlin extension functions with my own names. The library's names already say what the calls do, and a new layer would give readers another vocabulary to learn. I'm also leaving the control flow alone: the order of clear, notify and requestData, where setNoMoreData runs, and the loadError and page handling. This has to be a mechanical rename that changes no behaviour.

The mapping needs care because of the overloads. I have to match each short call by its argument shape. e(true) becomes setEnableAutoLoadMore(true). q(x) becomes setNoMoreData(x). h() becomes the no-argument finishLoadMore(), and g() becomes finishRefresh(). b(delay, flag) becomes finishRefresh(delay, flag). a with three arguments becomes finishLoadMore with the same three. a with a Boolean becomes setEnableLoadMore. a with a listener becomes the matching setter for that listener type. I'll keep every literal as it is: the 500 and 1000 delays, the success flags and the trailing true. The onFailure and onError branches currently pass different Booleans to the load-more toggle when the list is empty, false in one and true in the other. I'll carry each value across exactly and not change behaviour inside a rename.

The same pattern appears in other screens, and they should change together so no file is left half-converted. GiftReceivedDialog uses the listener pair and the bare h() and g() calls. ChannelListFragment uses them too, including an early-return g() when the person-center userId is -1. HomeVideoFragment uses the timed finish calls, and its onFinish passes false as the third argument to the load-more finish, which I need to preserve. There are probably more screens elsewhere in the project using the same short calls, and I'll search for them rather than assume these are the only ones.

A subtle point is that the named methods need to exist with the same signatures on the RefreshLayout type these fields are declared as. If a named overload is missing or differs, the code won't compile, or worse, it will resolve to a different overload. I'll check that the Boolean-returning or chainable return values aren't used anywhere. Everything here is a statement call, so return types shouldn't matter.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should pin the observable behaviour. A refresh on page 1 clears the list and re-enables load-more. After an empty response, load-more ends immediately with no-more-data set and makes no request until the next refresh. A failure with an empty list toggles load-more the same way it did before. The spinners still stop after the same delays.